The loopback test server cannot simulate the portal telling a mission's subscribers that one of its items changed, such as a report form being added, updated or removed, or the mission's web map being edited. Because of this, tests cannot check that the app turns those server events into the right mission events, or that the map offers a refresh. The server should be able to change an item and push the matching event to subscribers.

Right now the loopback server only pushes feature edits. storeFeature stores the feature and then calls broadcast with the edit's type and operation. Nothing lets a test change an item in the store and have subscribers hear about it. On the app side, MissionServer is about to handle "event" frames. It decodes the feature as an EventUpdate and reads properties.sourceType, operationType and data.item/itemData. That means the loopback has to send a feature in the portal's event shape, with properties holding id, source "item", operation and data {item, itemData}. I'll add a changeItem(missionId, item, operation = "update") function that mutates the store and reuses broadcast with type "event". That way subscription filtering stays in one place, and I avoid adding a separate push path. A "delete" removes the item from store.items, and any other operation goes through addItem. The item JSON comes from itemJson, and itemData is included only when the item has data, parsed by LoopbackStore.parse. The event id just needs to be unique, so System.nanoTime is enough. I also need to document the frame in the header comment.

I still need to check that the string operation names and "item" map onto the numeric sourceType and operationType the app compares against (3, and 1/2/3-4). That mapping probably happens in EventUpdate's deserialization. The tests should cover this. A MissionLink test changes the mission item, adds, updates and deletes a form, and changes the map item, then expects MapUpdated plus added, updated and removed events for form1. A map job test expects the map-updated snackbar.